Every bottom-sheet dialog in the app, such as the remove-from-history sheet and the stream and player pickers, is set up through two helpers with unclear names that sit in packages unrelated to dialogs. Readers cannot tell what these calls do. The shared dialog setup should read clearly and live with the other dialog utilities, with every dialog looking and behaving exactly as it does now.

In the history click handler, the dialog is built by passing it to androidx.datastore.preferences.protobuf.u0_2.e together with 1, the layout resource and false. The result goes to com.facebook.j_2.c with 0, which yields the WindowManager.LayoutParams. Then dialogs.DialogWindowUtils.copyWindowAttributes is called by its fully qualified name, and the code sets gravity 80 and width -1. Nothing here is broken. The trouble is that the names say nothing and point at foreign packages. The same chain is repeated in the stream, source, player and quality listeners, so this is one pattern to replace, not a local fix.

I'll expose the two steps as DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils. I'll import all three instead of using qualified names. Arguments and call order stay exactly as they are (1, layout, false, then 0), so behaviour cannot drift. The first flag is probably a window feature, but I won't reinterpret it. I still need to check whether anything else calls the old helpers before I retire them. A test should pin down that a history or stream sheet still inflates its layout, sits at the bottom and fills the window width.